In the work report list, the comment dialog always shows the title of the first mission it was opened for. If a user then opens it for a different mission, the header still shows the old title, even though the reply goes to the newly selected mission. The dialog should show the title of the mission being commented on.

Right now the method returns early when the fragment isn't prepared or visible. After that it creates mWorkManagerDetailCommentDialog only once, when the field is null. The title passed to the constructor is selectMciHvVOMisson.getFTitle() at that moment, so it is fixed from then on. The send listener reads selectMciHvVOMisson when it fires, so the target is correct. Only the displayed title goes stale after another mission is selected.

The constructor is the only place the title goes in, so I'll rebuild the dialog whenever the selection changes. I'll keep a commentDialogItem field recording which mission the current dialog was built for. I'll compare it to selectMciHvVOMisson by reference. Reopening for the same object then reuses the dialog and keeps whatever state it holds. One edge case: after a list refresh the same mission may come back as a new object, which would trigger a rebuild. That is harmless. A test should open the dialog for item A, then item B, and check that B's title shows. It should also check that reopening for B reuses the same dialog instance.